The ChatDao calls that store and manage incoming friend requests are all named as generic "notices": findNotices, saveNotice, updateNotice, deleteNotice, hasNotice, deleteNoticesBySenderType. These names say nothing about what the records are. That makes the friend-request screens, the message helper and the chat event handler harder to read. It also makes them easy to confuse with other kinds of notices. The accessors should be named for what they handle, which is friend requests. Every caller should use the clearer names, and behaviour must stay exactly the same.

Today the friend-request list screen loads rows with ChatDao.findNotices(senderType) and clears them with deleteNoticesBySenderType. It saves the accepted state through updateNotice after setting apply to 2 or 1, and removes a single row with deleteNotice. The two detail screens also call updateNotice before finish(). Incoming requests are stored by saveNotice, in MessageHelper and in ChatEventHandler. ChatEventHandler also checks hasNotice first. All of these work on friend requests only, but the word "notice" hides that. The fix is a rename, not new logic.

I will rename the DAO methods to findFriendRequests, saveFriendRequest, updateFriendRequest, deleteFriendRequest, hasFriendRequest and deleteFriendRequestsBySenderType. Then I will update every call site in the same pass, so nothing still refers to the old names. I could keep the old methods as thin aliases, but two names for one operation would bring the confusion back. A clean rename lets the compiler find any caller I miss. The DAO itself and any other users probably need the same edit and still need a check.

Nothing about data should change. The same table is read and written, the apply values stay as they are, and the reload after each change stays. The event id in ChatEventHandler still carries the sender type. Both of its branches still play the alert and save the request. Tests should pin down that the list for a sender type is unchanged, and that an update persists the apply value. They should also check that delete-by-sender-type leaves the list empty and that hasFriendRequest matches what has been saved.